On a device whose language uses a decimal comma, the new sales order screen writes the computed unit price with a comma. Adding the line then fails because the price text no longer parses as a number. The price and total fields should always use a dot, whatever the device locale.

When quantity and total are entered, the screen fills etNsoPrice with String.format("%.3f", total / qua). The total field works the same way with "%.2f". Both calls use the default locale. Under German, for example, 95 comes out as "95,000", and Double.parseDouble rejects that later when the line is added. I could make the later parse locale-aware, but then the stored values would no longer match. The other list screen already expects dot-separated stored amounts. It is simpler to fix the writer and pass Locale.US to both format calls here, and to the order list total as well, so every field is written the way parseDouble reads it.

Division by a quantity of 0 still yields an infinite or NaN price. I am leaving that alone and keeping the comment accurate. The test should set the default locale to GERMANY, check that the price reads "95.000" and that Add accepts it, and then restore the previous locale.